The plan-dialog test in RoutesTest can pass or fail depending on timing. It checks for "月付方案" anywhere on the TravelDetailActivity screen, but other tabs also show that text. It can then open the dialog before the plan tab's own content has loaded. The test should wait for that specific fragment.

Right now the test clicks `tabPlan` and then calls `shows(screen, "月付方案")` across the whole activity. After that it loops over the support fragments and calls `showPlanDialog(0)` on any `PlanTravelFragment`. The catch is that the other tabs render the plan text too. So the screen-wide check can succeed before the plan fragment has its data, and the dialog gets built from an empty list. That makes the lookup of `SelectPlanTravelDialog` afterwards flaky.

A broader screen wait or a fixed sleep would not fix this, because they still don't pin down which view holds the text. Instead, inside the loop I skip anything that isn't a `PlanTravelFragment`. Then I `waitUntil` the text of `page.getView()` contains "月付方案", and only then call `showPlanDialog(0)`. Since the wait now covers exactly the view whose data the dialog uses, the screen-level `shows` call can go. A comment will say why the narrower wait matters.